The frame-copying code in FramePool is hard to read and maintain. The camera frame and plane types it depends on, and their fields and helper method, have meaningless short names, so it is unclear what each value is: the frame's payload, a plane's buffer, or its strides. Please give those types and members descriptive names and update this class to match, keeping behaviour the same. Also, FrameBuffer should be creatable on its own, without an enclosing FramePool instance, since it never uses one.

Right now FrameBuffer.copyFrame takes an s_2, reads its field a as an untyped camera payload, and branches on whether that is a t_2[] or a byte[]. For each source plane it either builds a new t_2 by copying a through the static helper t_2.a and copying b and c, or it reuses the existing plane. Reuse happens when the target buffer's capacity is at least the source's. In that case it rewinds both buffers, does a bulk put, and rewinds again. Otherwise it replaces the buffer with a fresh copy. The logic is sound, but it only makes sense if you already know that a on the frame is the plane data, a on a plane is its ByteBuffer, and b and c are the pixel and row strides. Nothing in the names says that.

The fix is to rename in the camera package rather than add comments here. The frame's payload becomes planes. On a plane, the buffer becomes buffer, b becomes pixelStride, c becomes rowStride, and the static copy helper becomes copyBuffer. The types become ImageFrame and ImagePlane. I still need to confirm the stride mapping against how the camera code fills those fields, because it would be easy to swap them. A wrapper or adapter around the old types would leave the confusing names in place for every other caller, so renaming at the source is the better choice. This also means the camera classes and every other user of them have to change together, which I need to check across the project.

I also want FrameBuffer to be a static nested class. From what I can see in its body, it only touches its own buffer and planes fields and never refers to the enclosing FramePool, so the implicit outer reference is just extra baggage. Making it static changes how it is constructed: any caller that writes something like pool.new FrameBuffer(...) has to switch to plain new FramePool.FrameBuffer(...). I need to find and update those call sites, probably in the pool's own allocation path and anywhere buffers are added to freeBuffers.

Behaviour should stay identical. The constructors ImagePlane(buffer, 0, 0) and ImagePlane(0) keep the same arguments. The capacity comparison stays at greater-than-or-equal. The byte[] branch still puts into the shared direct buffer. The method still falls through for payloads that are neither type. The returned frame still shares this FrameBuffer's planes array, so a later call overwrites what an earlier result exposed, and the comment describing that stays. I will not touch any of these semantics in a rename-only change.

A test should cover the following. A plane array payload is copied with its data and both strides, and each stride ends up in the right field. An existing plane with enough capacity keeps the same ByteBuffer instance and gets the new contents. A plane with too small a buffer gets a replacement. A byte[] payload lands in the direct buffer. The test should also create FrameBuffer without a FramePool instance, so the static change is locked in.